In the QA detail list, a post with four or more attached images shows its second and third image slots but never loads any images into them, so they appear empty or show stale pictures from recycled rows. Posts with many images should show their first three images like three-image posts do.

Right now the adapter splits the picture URLs into `pics`, hides `iv_1` when there are fewer than two and `iv_2` when there are fewer than three, and then branches on the exact count: 1, 2 or 3. Any count above three falls through the `when` without a match. The visibility rules still show all three slots, but nothing is loaded into them. In a recycled holder they keep whatever an earlier item left there, or they stay blank.

The smallest fix is to make the three-image branch the fallback, so any count of three or more loads indices 0 to 2 through `loadImageIntoView`. The preview still receives the whole `pics` list, so extra images stay reachable there. I am not adding a "+N" badge. An empty string probably still yields one element from the split, and that case stays in the first branch. A test should check that four or five URLs fill all three slots and that one to three behave as they do now. I also update the comment above the `when` so it no longer claims other counts are left alone.